The player activity test claims to check that triggers reached during playback show up on the timeline, but it only reliably shows that the event's media URI reaches ExoPlayer. The test should claim only what it can pin down, so its name and assertions agree.

Right now the test opens event details for "evt-harbour-1", starts the player, and waits until `exoPlayer.currentMediaItem` is set. It then asserts the URI equals the stub server's `/media/evt-harbour-1.wav`. After that it seeks to 5000 ms and waits for the `timeline_recycle_view` adapter to have items. That last wait depends on the session reacting to a seek within Robolectric. Whether a seek actually advances playback and fires triggers there probably needs a separate look before anyone relies on it. So the second half of the test asserts behaviour that this setup doesn't clearly exercise.

I'd rather narrow the test than bolt on more setup to drive real playback. I'll rename it to `playHandsTheEventsSourceToExoPlayer`, keep the URI assertion, and drop the seek along with the timeline wait. The `RecyclerView` import may then be unused, which I need to check. Trigger-to-timeline behaviour should get its own test later, driven at the session level instead of through ExoPlayer seeking.